The callback parameter of `getDayHistory` in `ChallengePunchRecordViewModel` is misspelled "lisenter". Other view models also have careless names, such as `reporDevice`, a bare `o` and a bare `c`. The parameter should be spelled correctly so the code reads cleanly, and its behaviour must stay exactly the same.

`getDayHistory` takes a date and a callback named `lisenter`. It puts `date!!` into the body under "SpecDay", so a null date throws before any request goes out. On success it calls the callback with `data.data!!`. I am only renaming the parameter to `listener` and its one use inside `onSuccess`. I am not touching the two `!!` assertions or the success-only behaviour the doc comment describes, because this is a naming cleanup and not a behaviour change.

The rename is local, but Kotlin callers could pass the lambda by name. Any call site that uses `lisenter =` would break, so I still need to search for one. Positional trailing-lambda callers are not affected. This belongs with the related cleanups in `WelcomeViewModel`, `SwitchViewModel` and `DictionaryViewModel`. No new test is needed. A successful compile and the existing behaviour are enough to show nothing changed.